The keep-alive timer for a connected profile sends each still-connected notification with a brand-new, empty connection service request. Any settings or state carried by the request that set up the profile's timer are lost. The periodic notifications should carry that same request context.

Today createTimerListener takes a ConnectionServiceRequestImpl and a UserProfile but uses only the profile. Inside onTimeExpired it builds a fresh ConnectionServiceRequestImpl for every call to sendNotification against baseUrl plus STILL_CONNECTED_PATH, then restarts the timer. Whatever the caller configured on the request it passed in never reaches those notifications. The parameter looks intended for exactly this use and is simply ignored.

The fix is to have the anonymous TimerListener use the passed-in request. To capture it in the inner class I mark the parameter final, as userProfile already is. I considered copying the request on each tick, but nothing suggests a copy is needed. One thing to check: the same request object is now reused on every tick. If sendNotification mutates it, effects could pile up across ticks, so its handling of the request probably needs a look. A test should fire the listener and assert that sendNotification receives the original request instance.